When ← (or →) is tapped a second time before the first tap has taken effect, the typed note can be lost or the app can fail, because the queued save reads the date after it has changed. Every tap should save the current note and go to the date that was shown when it was tapped.

In DayLeaf3Screen both navigation buttons check state.previousDate or state.nextDate when tapped, but then read it again with !! inside the coroutine launched on Dispatchers.IO. By the time that coroutine runs, an earlier tap may already have moved the date. The second read then sees the new day's neighbour. That neighbour can be a different date, or null if the new day is the first one, and then the !! throws instead of saving. The fix is to read the date once into a local before the null check and pass that value to saveAndSetDate. Locking the button while a save runs would also prevent this, but it changes behaviour more than simply capturing the value.

The test needs a real race. I plan to take a Snapshot while still on `earlier`, and then grab the ← OnClick action outside it. Then I tap ←, type "typed" on earlier.minusDays(9), and call the stale action inside that old snapshot. The test should check that the database now holds "typed" for that day, and that → still returns to `earlier`.